The loading-overlay coroutine doesn't type its dialog style correctly. It declares the style from LoadingStyle.DEFAULT as a LoadingConfig, which doesn't match what LoadingDialog.create expects. It should use the LoadingStyle type consistently, like the other show-loading coroutines, so the code compiles cleanly and stays coherent.

In ShowLoadingOverlayCoroutine's resume body, the code first rethrows any failure result with ResultKt.throwOnFailure. It then assigns LoadingStyle.DEFAULT to a local typed as config.LoadingConfig and passes that local to LoadingDialog.create(activity, ...).show(). The declared type is the odd part. The value comes from LoadingStyle, so the local should be a LoadingStyle. Keeping LoadingConfig only holds up if LoadingStyle happens to extend it, and I'd rather not depend on that. The sibling coroutines (ShowLoadingCoroutine, ShowLoadingDialogCoroutine) are getting the same correction, and ShowLoadingDialogCoroutine also moves from LoadingStyle.INSTANCE to DEFAULT.

The fix is to declare the local as LoadingStyle and drop the config.LoadingConfig import, which has no other use here. I'm not touching the throwOnFailure ordering or the dialog call. I still need to confirm that LoadingStyle is reachable in this file without a new import, probably because it's in the same package. I also need to check that LoadingDialog.create has an overload taking a LoadingStyle. A compile check is the main test, along with confirming the dialog still shows with the default style.